In the SIM packet list, an activated package with no expiry time still shows the deadline text, even though it has nothing to show. The activation button can also carry over the visibility of a reused row. Both should be hidden when the data needed for them is missing.

Today tvDeadline is visible whenever isActivated is true. Its text, however, is only filled inside item.salesData?.expiryTime?.let. When salesData or expiryTime is null, an activated row shows an empty deadline, or probably stale text if the view holder is reused. I'll make visibility need both isActivated and a non-null expiryTime. Then visibility follows the same condition that guards filling the text. btnActivation has a similar gap. Its visibility is set only inside one conditional branch, to GONE when isActivated or expiry is true, otherwise VISIBLE. When that branch is skipped, nothing resets the button, so a reused row keeps whatever visibility it had before. An else branch that sets it to GONE covers this.

I'd rather add the explicit reset than move the setter outside the branch. The existing logic depends on state that branch provides. The twin OtaSimPacketListAdapter needs the same two fixes. Its salesData?.let gets a fallback that hides the button. Its String.format call gets an explicit "%s" so the error text is not parsed as a format string. Tests should check that an activated item without expiryTime hides tvDeadline. They should also check that a row bound without the button's data hides btnActivation, even after being bound with an item that showed it.